In the scrolling lyrics view, the click listener sometimes fires for events that are not a finished tap, for example on a cancelled gesture or on moves after a quick up. Also, after a cancelled touch, the view's delayed task never gets rescheduled. A click should fire only when the finger lifts after a genuine tap, and a cancelled touch should still restart the delayed behaviour.

Today the touch handler records downY/downtime and upY/uptime in its switch, then runs the tap check after the switch for every event. The check is that the press lasted under 300 ms and moved under 20 px. Because the check ignores which action is being handled, stale up values from an earlier gesture can satisfy it on a later DOWN, MOVE or CANCEL, and mListener.onClick can fire spuriously. ACTION_CANCEL also falls through the switch untouched, so the handler.postDelayed(task, 2000) path that other actions probably rely on is skipped. The view can then stay stuck in its touched state, for example if a parent takes the gesture.

I am adding a CANCEL case that posts the task with the same 2000 ms delay, and I am gating the tap check on ev.getAction() == ACTION_UP. I am not resetting the timestamps, because gating is simpler. I use getAction rather than getActionMasked. That is probably fine for single-pointer use, but multi-touch deserves a look. Tests should check that a quick DOWN/UP gives exactly one click, that DOWN/CANCEL gives none and still schedules the task, and that a MOVE after a tap gives no extra click.